The videos screen composable is private to its file, so nothing outside the file can host or preview it. It also no longer builds, because the view model, the load-more helper and the video card have renamed their members. The screen needs to be reachable from other code and compile again against those renamed APIs, with the same refresh, pagination and click behaviour.

Right now VideosScreen is private. It reads uiState.isRefreshing to drive the swipe-refresh indicator and hands viewModel::onVideoClicked to the content. The content calls applyOnLoadMoreRequested with a buffer argument and passes the video to VideoCardLayout through a video parameter. Those names have probably been renamed elsewhere: the state's refreshing flag, the view model's onItemClick, the load-more helper's threshold parameter, and the card's data parameter. So this screen is now out of step with them.

I'll make the screen public and rename it VideosScreenInternal. The Internal suffix signals that it takes a ready view model and that callers should normally go through a wrapper. The old name may be taken by such a wrapper, but I still need to check that. Then I align each call site with the new names and leave the logic alone: the value 5 stays as it is, and isLoadingMore still requires loading with a non-empty list. A comment still says the indicator follows isRefreshing, and I should update it to say refreshing. Callers of the old private name within the file, and any navigation entry point, need checking. A UI test should confirm that pull-to-refresh shows the indicator, that scrolling near the end triggers loadMore, and that tapping a card reaches onItemClick.